In the roar wave renderer, the local value that drives the size of the rings and spikes is named as if it were the wave's maximum radius. It is actually the current radius, which grows as the wave progresses. The name misleads anyone tuning the effect. Please rename it so it says what it holds, with no change to how the wave looks.

In the render method, `maxRadius` holds the result of `MathHelper.func_219799_g(progress, 0.8F, entity.getMaxRadius())`. The comment above it describes this as a linear growth from 0.8 at progress 0 to the entity's maximum at progress 1, so the value equals the maximum only at the very end. Every `ring` call scales from it (the full value, then 0.72 and 0.48), and `spikes` takes it directly. Calling it `maxRadius` next to `entity.getMaxRadius()` suggests the two are the same quantity. Someone could easily "simplify" the interpolation away, or misread the smaller rings as fractions of a fixed size.

I'm renaming the local to `radius` and updating its four uses. The interpolation, the multipliers, the ring heights and the fades all stay as they are, and the comments already describe the growing radius correctly. I don't plan to add a separate variable or rename the entity accessor, since `getMaxRadius` accurately names the upper bound. Nothing else in this method depends on the old name. Because behaviour is identical, no new test is needed beyond confirming that it compiles and that the rendered wave looks the same at several progress values.